ImageLoader and UploadFiles each carry their own private helper for closing streams while ignoring failures, and ProperitesComm has a third. All three do the same job. One shared quiet-close helper is wanted, so stream cleanup behaves the same everywhere and is maintained in one place.

ImageLoader's download path calls its own closeQuietly(Closeable) on the output stream in the catch block, and again on the output and input streams in finally. That helper null-checks and swallows any Exception. UploadFiles has a narrower closeQuietly(FileOutputStream) that only catches IOException and has no null check. ProperitesComm already has a private close(java.io.Closeable) that checks for null and wraps close in a try. The simplest fix is to make that method package-visible, document it, and point both callers at it. These classes probably share a package, which would let package-private access work, but I still need to check that. I also need to check that ProperitesComm.close catches at least IOException, because Closeable.close declares it.

In ImageLoader, the catch path and finally both close os, so it is closed twice. Closing an already-closed stream twice is normally a no-op, so that stays harmless. For UploadFiles, the shared version adds a null check, which changes nothing for freshly constructed streams. Once the private helpers are gone, the Closeable and IOException imports are unused. A test should confirm that close(null) does nothing and that an exception thrown by close is swallowed.